When the game shows a message box or input box, the dialog never learns which message it belongs to. The message id is accepted by the public show calls but dropped before the dialog is built, so when the player cancels or answers, the game cannot tell which prompt the reply is for. The message-box code also depends on helper classes with unclear names instead of the standard Kotlin, coroutines and lifecycle libraries the rest of the app uses. The id should reach the dialog and its listeners, and this class should build against the standard libraries.

Today `showMsgBox` and `showMsgInputBox` build a "title_msg_id" key, compare it case-insensitively with `prevData` to drop a request identical to the pending one, and then call `showInternal(title, msg, type, cancelIdx)`. That method gets a coroutine scope from the current `Cocos2dxActivity`, creates a `MessageBoxTask` with `null` as its last argument, and launches it. The `msgId` is used only for the duplicate key and then lost. The Kotlin `MessageBoxTask` is gaining an `Int` `msgId` parameter that it passes to `DialogCancelListener`, so the id has to be supplied at construction.

The simplest fix is to add `msgId` as a fifth parameter of `showInternal` and pass it from both public entry points into the `MessageBoxTask` constructor. I could instead keep the four-argument signature and read the id from a field, but `prevData` is already shared between the two box types, and a second shared field would let a later call overwrite the id of a dialog that is still pending. An explicit argument avoids that.

At the same time I want this class to use the real library entry points. `getMainScope` calls an unclearly named `c0_2.e(activity)` that probably returns the activity's lifecycle scope, so I will call `LifecycleOwnerKt.getLifecycleScope` directly. The imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and `kotlin.text.StringsKt`, and the duplicate check uses `StringsKt.equals(..., true)` so the comparison stays case-insensitive. The current `launch$default(..., 3)` call probably leaves both context and start at their defaults. From Java I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a two-argument lambda that forwards the continuation to the task's suspend `run`. The task no longer has the coroutine-lambda shape that the old call relied on, so this adapter is needed.

A few behaviours must stay put. `showInternal` still returns null and shows nothing when there is no activity. The shared `prevData` rule still applies, so an input box with the same title, message and id as a pending message box is skipped. Because `showInternal` is public and its signature changes, any callers outside this class need a look. The other places that construct `MessageBoxTask`, `DialogCancelListener` and the button listeners also have to accept the id, and the related utility classes are moving to the standard imports in the same pass.

A test should open a message box and an input box with distinct ids, cancel each, and check that the cancel callback reports the right id. A second test should check that a repeat request with identical title, message and id, including one that differs only in letter case, is suppressed. A third should check that `showInternal` returns null when no activity is present.